The palettes list, the palette editor and the devices screen all open to an empty page today. Nothing is drawn, so users cannot pick, create or edit a colour palette, and they cannot manage their lights or add a bridge.

The palettes list should show a back button, a title and an add button. Below that it should show an automatic-colours card, an artwork-colours card and one card per saved palette with its colours. Picking a card should set that palette on the current preset and return to the previous screen.

The editor should open the chosen palette, or start a new one when there is none. It should offer delete and a colour wheel, and it should save the library when the user leaves.

The devices screen should show the device list and the bridge pairing flow.

Each of the three route functions, `l` (PalettesListRoute), `k` (PaletteEditorRoute) and `b` (DevicesViewRoute), currently opens its restart group with `composer.X` and closes it with `composer.t()`. Nothing happens in between, so the navigation host lands on a blank screen for all three. The fix is to give each one real content. I will follow the pattern the neighbouring screens use: read the nav controller from `WelcomeKt.appStateLocal`, then call the scaffold `L.J0_2.b` and pass it lambdas built with `V.b_2.c`, each with its own key.

For the list, I build the top bar and the add button from `ScreenContent2`, using kinds 20 and 21. The body comes from `ScreenContent3` kind 1, which draws the auto card, the artwork card and one card per palette. The editor needs more state. I take the palette id from the route and look it up in `PaletteLibrary.INSTANCE.findPaletteById`. If the id is null or the lookup misses, I create a fresh `Palette`. It gets a random UUID, an empty name, an index equal to the library's current size and an empty colour list, and I add it to the library right away. That way the wheel edits the library's own object, and saving the library also saves the new palette.

The lookup and the creation both live inside `composer.remember`, so a recomposition does not add a second palette. The top bar comes from `PaletteEditorLambda`, which provides back, title and delete. The body comes from `ComposeLambda` kind 3. A `disposableEffect` keyed on the palette runs `RouteLambda(1, palette)`, which writes the palette file when the screen leaves composition. One open point is whether an empty palette that the user never touched should stay in the library; that still needs a look.

The devices screen holds more state: the dialog flag, the address text, the device being paired, and two dialogs. Inlining all of that here would bloat this class. So `b` only forwards to a separate `DeviceScreens.devices`, which opens its own restart group with the same key. A test should pin down the list flow. Given two palettes in the library, navigating to Palettes shows "Automatic colours", "Artwork colours" and each palette's colour hex values. Clicking one of those colours sets the preset's palette id and leaves the screen.